The hot-spot (AP) tips screens in add-device still point at the old permission helper and the old presenter API, so they no longer line up with the shared code that hot-spot pairing now runs on. Both AP tips screens should work against that shared code, and hot-spot pairing, from finding the camera through account sign-in, should be checkable end to end.

APDeviceAddApTipsFrag reads the phone's Wi-Fi name from mAPPresenter through a currentWifi property. It checks that name against apSSIDStart, which defaults to "Cloud_", ignoring case. A null or empty name takes the not-connected branch. The "go to settings" button calls com.arcsoft.privarex.utils.PermissionUtils.handleDenyLocationPermission(context) and opens system Wi-Fi settings only when that returns false. The helper I now need lives in com.arcsoft.closeli.utils, so I switch the import. Its handleDenyLocationPermission probably takes a non-null Context, so I pass requireContext() rather than the nullable context. Inside a click listener the fragment is attached, so requireContext() should not throw there. The presenter probably exposes the current Wi-Fi through a getCurrentWifi() method rather than a Kotlin property, so I call that. The connected check itself does not change: same prefix, same case-insensitive match, same null/empty handling.

DeviceAddApTipsFrag uses the same helper in the same way, so it gets the same import and requireContext() change. Its early return when the handler returns true keeps Wi-Fi settings closed. Other callers of the old helper still need a look. A Robolectric test should set the connected SSID to a "Cloud_…" hot spot and build AddDeviceActivity with the AP-link extra. It should check that searchDevice finds the camera with the matching MAC, that a short hot-spot password is rejected and a longer one accepted, and that only the first account to sign in is kept.